Calling getBrightnessLevel from JavaScript while the app has no current activity, for example before the host resumes, crashes the app. It should instead reject the promise with a clear error, so callers can handle it and the app stays up.

Right now getBrightnessLevel in NorwegianCoreModule reads currentActivity!!.window.attributes.screenBrightness. If no activity is attached, that force-unwrap throws and takes the app down. The test in AppTest already covers the matching case on the setter: setBrightnessLevel(0.5f) with no current activity is simply dropped. The getter has no such guard. A getter owes the caller an answer, though, so dropping the call silently would leave the JS promise hanging forever. Rejecting with a code such as E_NO_ACTIVITY and a short message is the right behaviour.

In the test, I call getBrightnessLevel with a bare PromiseImpl(null, null) before onHostResume. That way the no-activity branch runs and must not throw. The existing assertions after resume still check that the getter resolves 0.3f. While I'm in the test I also tighten the comment on push.